The XML writer's method names are inconsistent. Some callers start elements and documents with unprefixed names but add attributes with a "write"-prefixed name, and other callers use the prefixed form for everything. The API should use one naming style so callers read consistently, and the generated XML must not change.

In the calc chain part, `xh` already opens the document and the `c` element with `startDocument` and `startElement`, and closes it with `endElement`. Attributes still go through `writeAttribute`, so a single method mixes both styles. The other writers, such as the Word document writer and the content types writer, still use `writeStartDocument`, `writeStartElement`, `writeAttribute` and `writeEndElement`. I am settling on the unprefixed names for element, attribute and document calls. `writeRaw` keeps its name because raw output is a different kind of operation. I prefer a clean rename to keeping both names as aliases, because aliases would let the mixed style come back.

Every caller has to move over. That covers the Word writer's long run of namespace attributes and the content types writer. Helpers like `MiscHelpers.writePairsAndFlush` probably call the writer too and still need a look. The compiler should flag any call site I miss. A test should check that the calc chain output stays byte-identical: attributes `r`, `i` and `l` in that order, and `a="1"` only when `isArrayFormula()` is true.